The home screen fragment that loads categories and trending videos spells out every RxJava type by its fully qualified package name wherever it is used: the disposables container, the schedulers and the single observer. Its import block also lists the listener imports out of alphabetical order. This makes the request chains long and noisy, and it clashes with how the rest of the project writes things. The API service interface has the same problem with its form field annotation. I want these written the usual way, with plain imports, and with no change in behaviour.

Right now HomeFragment keeps its in-flight requests in a CompositeDisposable field named disposables. The field is declared with the full package path, and so is its initializer. Both loadCategories and loadVideos build a chain of subscribeOn, unsubscribeOn and observeOn, then call subscribeWith. Each step names io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver in full. Nothing is wrong at runtime. The qualified names push the real logic off to the right, and they make the two chains harder to compare. I can't think of a reason for writing them out. No other class with the same simple name appears in the fragment's imports, so nothing clashes.

The fix is to import Schedulers, AndroidSchedulers, CompositeDisposable and DisposableSingleObserver and use their short names. I'll keep these four in their own block after the project imports and before the wasabeef adapter import, the same grouping the file already uses. I could add a wildcard import of the io.reactivex packages, but explicit imports match the existing style and keep it obvious which types come from where. While I'm in the import block, I'll move ClipDownloader above SelectionListener so the listener imports are alphabetical. In ApiService, searchRingtones writes its search_name parameter with a fully qualified retrofit2.http.Field annotation, while the other retrofit annotations such as Query are imported. I'll import Field next to FormUrlEncoded and use the short form there too.

The main thing to watch is that behaviour stays exactly the same. The scheduler order has to stay as it is: subscribeOn on io, unsubscribeOn on io, and observeOn on the main thread last. The comment on disposables depends on observeOn coming last. Clearing the container on the main thread then also drops a result that is already queued, so I won't touch that ordering or the comment. The type arguments CategoryResponse and VideoRingResponse stay the same, and so do the onSuccess bodies.

There is no new logic for a test to cover. What matters is that the project still compiles with no ambiguous imports, and that existing behaviour holds. Categories and trending videos should still load and show. Disposing the fragment's requests should still stop callbacks from reaching a view that has been torn down. A search should still send search_name as a form field. If there are tests around the fragment or the service interface, they should pass unchanged.